The dashboard adapter still accepts the old dialog helper's button-listener type for dialog callbacks. The tariff buttons, the tariff info dialog and the cancellation flow now use the shared dialog manager's result listener. The adapter should take that same listener type so the dashboard compiles and dialog results reach their callers.

DashboardAdapter imports app.dialog.DialogHelper and types its constructor parameter dialogButtonListener as DialogHelper.ButtonListener?. The code around it has moved to de.elralia.android.model.singleton.DialogManager. DashboardTariffButtonDelegate, TariffButtonsLayout, showTariffInfo and TariffCancellation all expect a DialogManager.ResultListener? now. The adapter passes its listener down to these, probably through the tariff button delegate, so the old type no longer matches. The adapter should take the same type rather than adapt or wrap one listener into the other.

I'll swap the import for DialogManager and change the parameter type to DialogManager.ResultListener?. The parameter stays nullable, as it is now. Fragments that build DashboardAdapter and pass a listener probably need to implement ResultListener instead, and I still need to check them. The check that matters is that the dashboard module compiles and that a dialog button result from a tariff button still reaches the listener given to the adapter.